The painter class keeps its horizontal line thickness in a field called just `D`, so neither its own code nor the sheet view's page-border drawing says what the value means. It should carry a descriptive name so the border and line-thickness logic reads clearly and is easier to maintain.

The painter sets `D` to `Math.max(1, m_nPixelsPerInchX / 96)` when it reads the device's logical pixels per inch and scale. That makes it the horizontal line thickness in device pixels, never below one, and it starts at 1. `SheetView` copies it into a local `lineWidth` when it draws the page border. The single letter hides that meaning, and the comment there still has to explain the thickness as coming from "D and F". I am renaming it `m_nLineWidth` to match the other `m_n` fields. This is a pure rename. The value, its default and its computation all stay as they are.

Every reader has to change at the same time. `SheetView` reads `painterCopy.D`, and I still need to search the project for any other access to the field. `F`, the vertical counterpart, is left alone for now, so the `SheetView` comment that mentions D and F probably needs rewording later. No behaviour changes, so the checks are that the project compiles and that the page borders render exactly as they did before.